Across the app's activities and adapters, view lookups are wrapped in explicit casts that the compiler no longer needs. The IDE flags them as redundant, and they clutter the binding code. The cleanup should drop those casts everywhere without changing any behaviour.

In the answer-results adapter's bind code, the nested list is fetched as `(RecyclerView) holder.getView(R.id.itemRecyclerView)`. The same pattern of casting the result of `getView` or `findViewById` appears across many other screens and adapters. The holder's `getView` probably returns a generic type inferred from the assignment target, the way `findViewById` does on recent SDKs, so the cast adds nothing. I still need to confirm that for each holder class, `RecyclerViewHolder`, `BaseRecyclerHolder` and the quick-adapter holder, before I drop a cast.

Dropping the cast and keeping the typed local is the least invasive fix. It keeps type checking at the assignment and changes no runtime behaviour. Where a holder's `getView` returns plain `View`, removing the cast would fail to compile, so I leave those sites alone. There is no logic to test here. A clean compile plus a quick look at the affected lists is enough.